Two bugs in the transformer. When it creates non-unique indexes for a materialized view, it decides whether to proceed by looking at the source view but then iterates the destination view's indexes, which can misbehave or crash. Separately, parsing table names can throw an index error when no destination table has been recorded yet. Both paths should work reliably.

In the materialized-view index step, the guard checks item.getSourceMView().getNouniqueIndicies() for null. The loop right after it iterates item.getDestMView().getNouniqueIndicies() and creates a type-57 task for each index. If the source has indexes and the destination list is null, the loop throws a null pointer exception. If the source has none but the destination does, the destination indexes are silently skipped. The guard should test the same collection the loop walks, so I'm changing it to check the destination view. I'm not changing the loop itself.

In the table-name collection, the else branch replaces the last entry of destTables with name whenever name is non-empty. It computes destTables.size() - 1, which is -1 on an empty list, so set fails. I'm adding a non-empty check to that condition. I'm not appending in that case, because that branch is meant to overwrite the previous entry, not add one. Tests should cover a destination view with null indexes and a source view without them, and the name-replacement branch hit before any table has been added.